The special-contents service reports errors to its handler with a bare literal message code (4). Other services do the same with their own literals. These magic numbers are hard to follow and can drift from what the receiving handler expects. Error codes should come from one shared, named definition.

Right now SpecialContentsService sends a Message with what set to the literal 4 in two places. One is the SpecialContentsException catch, where obj holds the exception message. The other is onErrorResponse, where obj holds the text from ErrorHelper.getMessage. SetFavoriteService uses 5 in the same way. Whatever handler reads these has to know those numbers by heart. Nothing ties the sender to the receiver, so renumbering or a collision would fail silently.

I'll point both sends at a named constant on GeneralFacade, which probably owns the handler that consumes these messages. That keeps the codes next to the switch that interprets them, instead of each service holding a private copy. The constant has to keep the value 4, or the receiving side's handling changes. The handler's cases should also be switched to the constants, and that still needs a look. The obj payload and the logging stay the same. A test should check that both error paths still deliver what equal to the constant, carrying the message text.